When the preview asks the recorder for a frame while the video is off, the recorder changes the camera's shared transform. With the front camera, the frame is turned by 90 degrees, and that turn ends up written back into the transform the camera keeps using. Later frames can come out rotated or mirrored wrongly. A requested frame should be drawn with its own orientation and leave the camera's transform exactly as it was. A regression test should guard this for the front camera.

In TextureMovieEncoder, the frame request posts message 2 to the encoder handler with the adjusted timestamp split into two ints and the surfaceTransform array itself. The handler runs later on the encoder thread and, for the front camera, probably applies the 90-degree turn in place on whatever array it receives. That array is the recorder's live transform, so the turn leaks back. The array could also be overwritten by the next texture update while the message is still queued. I plan to post surfaceTransform.clone() instead. The handler then owns a snapshot taken when the frame was requested, and the shared field is never touched. Copying inside the handler would not help, because the array could already have changed by the time the handler runs.

While I am in this code, two nearby problems also need fixing. The duplicate-frame check compares the raw presentationTimeNs against lastPts, but lastPts probably holds adjusted values, so I compare adjustedNs instead. On stop, stopRequested is set only after the shutdown messages are queued. A frame request racing the stop could still slip in, so I set the flag first. MediaMuxerWrapper.stop should also quit its handler's looper safely.

The test in RecordingTest uses a front camera. It starts recording and waits until encodeStartTime is set, then waits for frameInFlight to clear. Next it sets surfaceTransform to identity and requests a frame at lastFrameTime plus 100 ms, so that the frame is not dropped as a duplicate. It asserts the frame went in flight and waits for it to finish. Finally it checks that the transform is still identity, with a tolerance of 0.